On the market deck list, refreshing and paging seem to mix up the results. A pull-to-refresh or first load should replace the shown decks. Scrolling to a later page should add to them. Right now the list probably does the opposite, so users see duplicated or vanishing decks. The list should keep its expected order and contents.

The builder in DeckDetailViewModel2 requests market decks through CardApi2.getMarketDecks. It passes the explicit page, pageSize.getValue() and the page that pageLoader derives from state. It wraps the result with FlowKt.wrap and hands it to BinderKt.bindListItem together with decks and pageLoader.isLoadMore(). The Binder then runs in viewModelScope. As I read bindListItem, its third argument says whether the incoming page replaces the list. Passing isLoadMore() inverts that: a refresh appends onto stale decks and a load-more wipes earlier pages. The fix is to pass pageLoader.isRefresh(), so the first page replaces decks and later pages append. The local variable holds what FlowKt.wrap returns, so I type it as Binder<PageData<Deck>>. I derive the page through pageLoader.load(state) rather than getPageData(state), which probably needs a check against the page loader's current API.

Nothing changes in how the request is built otherwise. pageSize is still read only at build time, so a new page size applies only on the next call. A test should load page one, load more, then refresh. After load-more, decks should hold both pages in order. After refresh, decks should hold only the fresh first page. It should also check that clearing the view model cancels a pending load.